The download utility's failure reporting is hard to read and maintain. When a download fails, the code attaches the URL, save directory, file name and error message to Crashlytics and records an AppException with code 1845. It reaches Crashlytics through unclear helpers (i_2, c.a, keys.d) rather than the standard Firebase Kotlin API. The reports should keep the same keys and the same exception, in both the network-failure path and the write-failure path, and the code should read as plain Firebase usage so anyone can follow and update it.

Today DownloadUtil reports a failure in two places. One is onFailure of the OkHttp callback. The other is the catch block around writing the response to disk. Each place gets a FirebaseCrashlytics instance through i_2.a(c.a) and sets keys through i_2.b with a lambda calling keys.d. It then fetches the instance again to record AppException(1845, "下载文件失败") and finally calls listener.onDownloadFailed(e). The behaviour is fine. The problem is that the entry points are unclear names imported from be.c and crashlytics.i_2, so nobody can tell at a glance that this is just "set custom keys, record exception".

I'll switch to the Firebase KTX-style API. Firebase.crashlytics gives the instance, and the setCustomKeys builder with key(...) sets the keys, so the imports change to Firebase, crashlytics and setCustomKeys. I considered wrapping the old helpers in a named local function. That keeps the unclear dependency and adds indirection, and the other reporters being converted in the same effort (the captcha listener, image compression, the QR-code upload and wallet verification) move straight to Firebase.crashlytics too. Staying consistent matters more.

The key names, their order, the e.localizedMessage ?: "" fallback and the error code all stay the same, as does the listener call after recording. Both paths need the identical edit, so I'll take care not to change only one. I'll keep the explicit FirebaseCrashlytics type on the local variable so the imported type is still used. A test should force each path, a failed call and an exception while writing the file. It should check that onDownloadFailed still fires with the original exception, and ideally that code 1845 gets recorded with the four keys.